In the outside-touch handler of DialogChoose, the panel's edges sit in local variables named height, height1, width and width1, though they hold the top, bottom, left and right of the dlg_bg panel. The dismiss checks are hard to read and easy to get wrong. The names should say which edge each one is. Dismiss behaviour must not change. The same cleanup applies to DialogClearChoose.

On every touch event, the touch listener reads dlg_bg's getTop, getBottom, getLeft and getRight into four ints. It dismisses the popup when the touch y is above the top or below the bottom, or when x is left of the left edge or right of the right edge. The names height/height1 and width/width1 suggest sizes, not positions, so a reader could take getBottom for a height and reason about the bounds wrongly. I am renaming them to top, bottom, left and right. The comparisons stay as they are, so a touch exactly on an edge still does not dismiss. The existing comment about coordinate spaces still holds.

DialogClearChoose has the same pattern with dlg_clear_bg, so I am renaming its variables the same way. I am also fixing its titleSt constructor parameter to titleStr. This is a behaviour-neutral rename, so any test only needs to confirm that touches inside the panel keep the popup open and touches past each of the four edges dismiss it.